The generated router-map classes register their routes through an unclear helper, `m_2.a`, imported from `la`. They should register through TheRouter's own public route-registration function. That keeps route registration on one well-known entry point and removes the dependency on an obscure internal helper.

Right now `addRoute()` in `RouterMap__TheRouter__376235359` builds two `RouteItem`s, the WebFragment route and the WebActivity route, and passes each one to `m_2.a`, imported from `la`. The same pattern probably shows up in the other RouterMap classes, since the MainActivity map calls `m_2.a` as well. It's unclear what `m_2` is beyond a thin wrapper. Calling `com.therouter.router.addRouteItem` directly makes the intent obvious. I'm keeping the `RouteItem` construction and the call order exactly as they are, because the comment says the routes are registered in that order.

The edit itself is small. I import `addRouteItem`, drop the `la.m_2` import, and replace each call. `la.c_2` is still the implemented interface, so it stays. I still need to look at whether anything else references `m_2`, and whether it can go once every map is converted. A test should check that after `addRoute()` both URLs resolve to their classes, and that registration order is unchanged.